In the user list, tapping a row after another user has been swiped away can open the wrong user's numerology list, or crash because the index is past the end of the list. A tap should always open the user who is actually on the tapped row.

Right now onBindViewHolder in UserRecyclerAdapter sets a click listener that closes over the position from bind time. On a tap it looks up userDetailsArrayList.get(position) and passes that user's id to onItemClick. The list fragment's swipe handler calls adapter.remove with the holder's adapter position. If remove only notifies a removal, the rows below shift without being rebound, so their listeners keep stale indices. A tap can then fetch a different user, or go one past the end when the last row is tapped. I still need to check exactly what remove notifies.

The fix is to read holder.getAdapterPosition() inside onClick, so the lookup uses the row's position at tap time. I prefer this to calling notifyDataSetChanged in remove, which would rebind every row and lose the removal animation. One edge case: getAdapterPosition can return NO_POSITION while layout is pending, for example a tap during the swipe animation. That would make get() fail, so a guard is probably worth adding. A test should delete a middle user and then tap a row below it, checking that the right id is reported and that tapping the last row does not crash.